Network calls in this view model, such as shortlisting, reporting a property, and marking a property closed, are handed to `subscribe()`, but that method does nothing with them. As a result, `unsubscribe()` never cancels them when the screen goes away. Worse, each of these calls clears the shared subscription container when it finishes or fails, which cancels any listing page load still running. Every request handed to `subscribe()` should be cancelled by `unsubscribe()`, and one request finishing should not cancel others that are still in flight.

Right now `subscribe(subscribedDisposable)` has an empty body, so the disposables returned by `subscribeWith` in the shortlist, report, mark-closed and other action methods are dropped. Those methods then call `unsubscribe()` from both their error `Consumer` and their completion `Action`. The inline comment says that clearing the shared container there also cancels any page load in progress. So the container does two wrong things at once. It misses the requests that should be cancelled at teardown, and it gets cleared whenever any one-shot request ends, which kills unrelated page loads.

The fix has two halves, and both are needed. `subscribe()` should add the disposable to `compositeDisposables` so that teardown through `unsubscribe()` reaches it. The per-request `unsubscribe()` calls in the error and completion callbacks have to go. If I only did the first half, every finished request would clear the container and cancel every other tracked request. I could dispose each request's own disposable in its callbacks, or keep a separate container per request type, but RxJava already handles finished subscriptions: once a stream terminates there is nothing left to cancel. Leaving them in the shared container costs almost nothing. The callbacks should only reset `showProgress` and the executed flags, and those lines stay as they are.

A few edge cases need a check. If a request terminates synchronously inside `subscribeWith`, an already-disposed disposable gets added afterward, which is harmless. Finished disposables now stay in `compositeDisposables` until it is cleared, so a user who fires many actions on one screen grows the container a little. That seems acceptable. I still need to look at how `unsubscribe()` empties the container. If it calls `dispose()` rather than `clear()`, any later `subscribe()` call would be disposed immediately on add, and that matters if the view model outlives a single teardown. I should also update the doc comment on `subscribe()` to describe the new behaviour.

A test should start a long-running page load, then complete a shortlist or report call and check that the page load is still running. A second test should start an action request, call `unsubscribe()`, and check that the request's disposable is disposed. It is also worth pinning that `showProgress` still returns to false on both error and completion.